When a bookmark is deleted from the bookmark list while an earlier delete is still running, the second delete does nothing. The row disappears from the list, but the bookmark stays in the database. Every delete the user asks for should actually remove its bookmark, even when deletes overlap.

Right now deleteBookmark reads the row's position, takes the id from adapter.getItem, and starts a DeleteGuideTask only when adapter.deleteTask is null. A tap made while that field is set starts nothing. Its id is dropped silently, even though the row has already been animated out. Keeping the first task in deleteTask still seems useful, because other code probably waits on it or clears it. So I keep that branch and add an else branch that runs its own DeleteGuideTask for the new id. I rely on execute to run it after the first, probably serially, but that ordering needs a check. I did not queue ids inside the running task, because that would mean changing the task. The comment above the method also needs updating.

The test should pin down this case. Two bookmarks exist, deleteTask is set by hand to stand in for a running delete, and the first row's delete is tapped. After the animation and the background work finish, only bookmark "1" is left in the database. That shows the overlapping tap deleted "2".